When a title bar is placed in an XML layout, the title and right-button text set there through its custom attributes are ignored. The bar stays blank until code calls the setters. Layouts should be able to declare this text directly, so screens don't need boilerplate code just to label the bar.

Today BaseTitleBar's init builds the back icon, the centered title TextView and the right TextView and adds them as children. It never reads the AttributeSet it receives. Any title or right-hand text written in the layout is dropped, and the bar shows nothing until setTitle or setRightText runs. I want to read the bar_title and bar_right_text attributes after the children are added, using obtainStyledAttributes with the BaseTitleBar styleable. I pass the values through the existing setTitle and setRightText. Going through the setters means the layout path follows the same show/hide rule for the right button ("shown when it has text") as code callers do. I could set the TextViews directly, but that would skip that rule.

getString returns null when an attribute is absent, so the setters must accept null and leave the right button hidden in that case. That still needs a check. The TypedArray has to be recycled. The styleable and both attributes must be declared in the resources, and the R import has to match the app package. Activities that set the title in code afterwards still override the XML value. A test should inflate a layout with both attributes and check the texts and the right button's visibility. It should also inflate one without either and check that the bar stays blank with the right button hidden.